`AppSetting.getToken2()` has a meaningless name. Callers cannot tell that it reads the token from CommonSetting's user info and not the token field set by `setToken`, so they can pick the wrong one. The accessor should get a name that states its source, and every caller should use it, with no change in behaviour.

In `WebViewTool`, the web-page parameters put a "token" entry whenever `ServerSettings.chatDebug` is set or `getToken2()` is non-empty. The value comes from `getToken2()`, which per its Javadoc reads CommonSetting's user info, not the field that `setToken` writes. The "2" says nothing about that. Adding a comment at every call site would be noisier and would drift. Renaming the method carries the meaning everywhere, and the existing Javadoc on `AppSetting` already describes it. I'll call it `getUserInfoToken`. The condition and the key stay as they are. Only the call changes, so the token value and the case where no token is present behave exactly as before.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That covers `RoomActionWebViewDialog`, `ActionWebview`, `AppSetting`'s own login check, `EndStreamPage`, `MessageFactory`, `ApiUrls`, `RoomH5GameLayout`, `RtRequestBuilder`, and probably more that still need a search. A successful compile is the main check. A test could also pin that the web parameters contain "token" exactly when the user-info token is non-empty or chatDebug is on.